The booking tests leave two things unchecked. The first is the "inquire hotel" button on the order-finished screen: nothing tests that it opens hotel search and closes the finished screen. The second is pricing for a brand-new member at level 0 with no orders. Nothing checks that the fill and check screens show the level-0 nightly price and total, or that the server stores the same price once the order is placed. I want both covered so that a regression in navigation or in client/server price agreement gets caught. The setup code for registering and signing in a fresh member is already copied into the my-orders tests, and it should be shared rather than copied again.

BookingFlowTest has a signIn helper that sets the user info and login flag on the app, but no way to create a new member. MyOrdersTest registers one inline. It starts the BookingHost server, makes a phone number from 15000000000 plus System.nanoTime() modulo 1e9, builds a UserInfo with a "pager" name prefix and password "pw1234", registers it through LoginRemoteData, and signs in. I need a fresh member for the pricing test, so I'll move this into a static newMember() in BookingFlowTest that returns the phone number. MyOrdersTest already uses signIn unqualified, so it probably imports BookingFlowTest's statics and can call newMember() the same way. Then it no longer needs its UserInfo, LoginRemoteData and ShadowAlertDialog imports, though I should check that nothing else in that class still uses them. The name prefix becomes "m", which matters little because uniqueness comes from the phone number.

A fresh member is the right choice for pricing because level 0 and no order history are predictable states. An existing seeded account could have a level that changes the price. The test books room type 1, index 0, for days 70–71 through bookFromRoomList, moves through fill and check, and asserts the unit price and pay total together as "￥298.0/晚 298.0". That is one night at 298. Then it confirms on the check screen, reads the Order out of the "orderinfo" extra, and queries OrderRemoteData.orderInquier with the order id, uid and pass. The server's price has to equal 298f exactly. Comparing against the server is what finds a client that shows one price while the server charges another.

The day 70 offset probably keeps this booking away from the dates used by the other tests on the same shared server, so it doesn't collide with earlier inventory use. That is worth confirming against the other tests' dates.

For the finish screen, I'll add to the existing happy-path test after the inquire-order check. Clicking order_inquirehotel_btn should start HotelSearchAct, and finishAct should be finishing, so the user can't go back into a completed booking.